The winner screen reads and forwards the scan result under a hand-typed string key. That literal can silently drift from the key other screens use for the same extra, and the comment already warns that the screen breaks if the key is wrong. The key should come from the shared module constant used for passing the scan-complete response. Also, the method that opens the prize history list is named as if it edits user info, and a local in setListeners is vaguely named. Both names should say what they do.

Right now onCreate pulls the ScanCompleteResponse from the intent with getSerializableExtra("ScanCompleteResponse"). The method that launches PrizeHistoryListActivity puts the response back under that same literal. setListeners then calls response.getSmPrize().getName() with no null check, so if a caller uses any other key the screen crashes. The shared constant CoreActivityConst.SCAN_COMPLETE_RES is meant to identify this extra, so I'll use it for both the read and the forward. Then the key has a single definition.

The catch is the key's value. If SCAN_COMPLETE_RES doesn't equal "ScanCompleteResponse", two things must change in the same step: every caller that starts this activity, and PrizeHistoryListActivity's reader. Otherwise response comes back null, or the history screen misses it. I'll check the constant's value and grep for the old literal before switching. I'm not adding a null guard. The comment states the contract, and the fix here is making the key consistent, not changing how a missing extra is handled.

The renames are separate. showEditUserInfoActivity actually opens the prize history list, and its Chinese doc comment already says it jumps to the prize record list. Even the button is winner_layout_edituserinfo_button, so I'll name the method showPrizeHistoryActivity and leave the view id alone. In setListeners, info becomes prizeName, since it fills the winner_message placeholder. The click behaviour stays the same: start the history screen, then finish(). A test should start this activity with the response under the constant and check that the message contains the prize name. It should also check that tapping the button starts PrizeHistoryListActivity with the same response under that key.